The AST node classes the pruning pass uses have names that say nothing about which grammar construct they stand for: StatementNode2, NodeType60, NodeType42, SlashNode, ThirtyFiveTypeNode, NodeElToken, and others. Some even mislead, like AssertToken or DotToken for things that are not those tokens. Reading the pruning rules, or the resolver and walker that depend on the same classes, means constantly cross-checking the grammar. I want every node class named after the construct it represents, used consistently everywhere, with no change in parsing or pruning behaviour.

PruneVisitor.visit decides, per node class, whether to attach a sub-parse. For a flow-statement node it either parses each kind-352 token's block from head through tail, when the node is unwrapped, or runs ParseBodyStep on the node. For an EL node without attached data it runs ReferenceParser. For the "rest" expression node it attaches an ExpressionParser result depending on the parent and grandparent. That happens when the node is the left child of a for/int block node, when it sits under a statement whose parent is a block or second flow node, or when its grandparent is a for or catch node. Label, break and continue nodes get token-level handling. All of this is keyed on instanceof checks against classes named StatementNode2, NodeType60, NodeType42, NodeType26 and so on. That is why the rules are hard to verify.

I'm doing this as a pure rename and not as wrapper aliases or comments next to each check. With aliases, two names would live side by side, and comments drift from code. Only a rename makes the instanceof tests read like the grammar. The mapping has to be applied identically in every file that tests these classes. That includes VariableResolver, TreeWalker, TokenStreamRewriter, and the allowed-pairings table in NodeBase.setAdditionalData. Any mismatch there would only show up as a stderr message or an assertion failure at run time. The node classes themselves, and probably whatever grammar generates them, need the same names.

The tricky edge case is collisions. The existing BlockNode, which VariableResolver records as a dependency, becomes ImportNode. The class that has been NodeElToken takes the BlockNode name. If I rename in the wrong order, or with a blind textual replace, some checks will silently bind to the wrong class and still compile. The same care applies to AssertToken becoming WidgetDefNode and DotToken becoming Rest2Node. Names that appear in comments, such as the SlashNode note in PruneVisitor and the one in the setAdditionalData comment, should follow along, and so should trace conditions in the token rewriter.

Since the logic must not change, the test should show that behaviour is identical. Existing parse and resolution tests must produce the same attached trees: ParseBodyStep on flow nodes, ReferenceParser on EL nodes, ExpressionParser on rest nodes in the same positions. They must also produce no new "Wrong type in setAdditionalData" output. It is worth running them with assertions enabled, so the instanceof asserts in VariableResolver and TokenStreamRewriter check that the renamed classes still line up.